The accessor on MIB objects that returns the ASN.1 macro name (such as "OBJECT-TYPE", "MODULE-COMPLIANCE" or "AGENT-CAPABILITIES") is called getTypeName2. The name says nothing about what the method returns and invites confusion with other type-name accessors. Callers in the MIB builder and the symbol table have to guess its meaning or read the implementation. I want the method renamed so its name states that it returns the macro name. The rename should apply across the object hierarchy and all callers, with no change in behaviour or in error message contents.

Today MIBObject defines getTypeName2, which returns SMIUtil.MACRO_NAMES[type]. Several subclasses override it with fixed or computed indices. MIBModule returns index 5, MIBObjectType index 1, MIBTextualConvention index 4, MIBCompliance index 8 and MIBAgentCaps index 9. MIBNotifyType indexes by trapType and MIBGroup by groupType. SmiMibBuilder calls it in many error paths. It fills the second argument of the 1210, 1600 and 1602 reports and of most 1601 reports (one 1601 report takes it as the first), and it substitutes "unknown" or "undefined" when the object is null. It also calls it in the check against MACRO_NAMES[10] for children that are not object types, and in the macro-import check, where it is stored in a local already called macroName. SymbolTable uses it to compare the base class's macro name with the entity's.

The problem is purely one of naming. The returned value is always an entry of MACRO_NAMES, and the javadoc on the MIBNotifyType override already says "the ASN.1 macro name". The MIBCompliance and MIBAgentCaps comments also tie the index to getMacroType. getMacroName fits beside getMacroType and matches the local variable in the import check. I'm renaming rather than adding a new method that delegates to the old one. Keeping both would leave two names for one concept, and the overrides are final in the subclasses, so a single name is cleaner.

Every override and every caller has to move together, or the @Override annotations will fail to compile and the base-class dispatch would split. That covers the MIBObject base, the seven subclasses and all call sites in SmiMibBuilder and SymbolTable. Other callers elsewhere in the project probably exist, and I still need to search for them. Any reflective or string-based reference to "getTypeName2" would not be caught by the compiler, so that search matters. The javadoc on MIBTextualConvention still says "The typeName2 value" and deserves a touch-up. The MIBObject doc saying "formal type name" could also be reworded.

Behaviour must not change. Tests should confirm that each subclass still returns the same MACRO_NAMES entry. They should also show that error reports such as 1601 and 1602 carry the same macro-name argument, and that the null-object fallbacks still yield "unknown" or "undefined". A build that compiles cleanly with no leftover references to the old name is the main check.